The view binding class for the wealth-level-and-tasks fragment does not compile. It refers to the module's layout and ID resources through names that Java cannot resolve, so the module fails to build. The class should resolve the same layout and the same five child view IDs through the module's resource class, so the screen inflates and binds as it is meant to. Binding behaviour must not change: the lookup order stays the same, and a missing view should still be reported by its ID.

The binding class imports `com.example.other.R$id` and `R$layout` and uses them for the layout in `inflate` and for the IDs `back`, `top_cl`, `viewpager`, `wealth_level_rules` and `wealth_level_task_tab` in `bind`. In Java source these names do not refer to the nested `id` and `layout` classes of `R`. The compiler looks for top-level classes with those literal names, finds none, and the build stops at this file. The cause is only in how these names are written. The binding logic itself is fine.

I will import `com.example.other.R` and write `R.layout.fragment_wealth_level_and_tasks` and `R.id.*`. I could instead import the nested `R.id` and `R.layout` classes directly. But bare `id` and `layout` references are easy to mistake for locals, since the method already has an `int id` variable. They could also clash if another `R` ends up on the import path. The qualified form reads the same as other binding classes are usually written. I will leave everything else as it is: the `missingId` labelled block, the order of lookups, and the practice of keeping `id` set to the first missing view's ID. Other hand-written binding classes in the module probably use the same unresolvable names and still need a look, because each one would break the build in the same way.

A test should check that the module compiles. It should also inflate this binding with a parent that is not attached and confirm that all five views are found. Removing one view, for example `viewpager`, should make `bind` throw with that view's ID, which confirms that the lookup order and error reporting are unchanged.